The avoid-spoiler screen still points at its own private helpers: click and back wrappers, the game-list content block, the restart blocks, and composable singletons for the add-button label and the loading indicator. It also imports SettingViewModel from the old setting package. Those helpers have been folded into shared, indexed helper classes and the settings view model has moved, so the screen no longer lines up with the rest of the UI layer. Wire the screen to the shared helpers and the new settings location. Adding, removing, loading, navigating back and recomposing must behave exactly as they do today.

Today AvoidSpoilerScreenKt builds each small callback and composable block from a class of its own. The add button and the navigation icon remember a ClickLambda with indices 3 and 4. The back handler remembers a BackLambda built from onBack and 0. The game list body is a GameListContent built with index 1, the games and onRemoveButtonClick. The restart scopes use ScreenRestarter and ListRestartLambda. The button label and the loading content come from AvoidSpoilerComposables.addButtonContent and loadingContent. SettingViewModel is imported from com.jaldavan.znba.ui.setting.

The shared equivalents take a kind index and switch on it. For the thin wrappers that means InvokeAction, from actions. The list content becomes ActionHandler and the screen-level restart becomes NavigationContentLambda, both from app.adapters. The list restart becomes ScreenContentLambda2, and the two composable singletons become MenuComposables.largeCapsuleButtonLambda and MenuComposables.boxLambda. SettingViewModel now lives in com.jaldavan.znba.ui.y01. The screen has to reference these so that one helper class serves each shape instead of one class per call site. I keep the existing index values: 3 and 4 for the two click wrappers, 1 for the list content and both restarts. The back wrapper is the one spot where the argument order changes. BackLambda took the function first and the index second, while InvokeAction takes the index first, so it becomes InvokeAction(0, onBack).

I could keep thin private aliases with the old names that delegate to the shared classes. That would leave two names for the same thing and hide which branch of the shared switch runs. Pointing each call site straight at the shared class with its index keeps the dispatch readable in one place.

The risk sits in the indices. InvokeAction's branches 0, 3 and 4 must each simply invoke the Function0 they hold. ActionHandler's branch 1 must build the same lazy-list content GameListContent did, with the games and the remove callback. NavigationContentLambda and ScreenContentLambda2 must call back into the same composables with their arguments in the same order. I still need to read each of those switches to confirm this, because a wrong branch would still compile and quietly fire the wrong callback or recompose the wrong function. The remembered-value keys stay as they are: the changed-bit checks and the changedInstance(games) check. So caching and invalidation behave as before.

Around this, the screen's other pieces get their own restart blocks. These are ContentRestartLambda for showContent, ButtonRestartLambda for showAddButton, and EmptyStateRestartLambda, whose kind picks between showEmptyState and showFooterAddButton. There is also a bound reference that forwards a game id to AvoidSpoilerViewModel.onRemoveButtonClick. The three restart blocks call back into AvoidSpoilerScreenKt with the changed flags forced through ChangedFlags.updateChangedFlags(changed | 1). That means the static methods they name must exist and be reachable with those exact signatures. Any remaining users of the old helper classes and the old SettingViewModel package probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not class names. Tapping the add button calls onClickAddButton once, and the navigation icon calls onNavigationIconClick. A system back calls onBack. The first-load state shows the loading indicator, and the add button shows its usual label. The list renders every game, and remove passes the right id to the view model. Forcing a recomposition of the screen and of the list restarts them with the same arguments, without losing state.